Several view models and fragments build log-style strings, like "initShopData: subscribe" plus a value or "timeFormat: data=" plus the input, and then never use them. Nothing logs or returns these strings, so they only clutter the handlers and do pointless concatenation. Clean them out and keep every behaviour exactly as it is.

In MelviLinViewModel, a few places build a local string and then drop it. The success and error lambdas of the shop-data subscription do this, so do reloadSpeakers and timeFormat, and so does the error handler in the free-chance check. None of these strings reaches a logger. Each is just a local that goes out of scope. The real work sits next to them and has to stay untouched: status.setValue, errorMessage.setValue, the getSpeakerByFilter call and errorCallback.onError. The same pattern shows up in UserViewModel, VideoViewModel, ShopViewModel, MessageViewModel, ArticleViewModel, VipViewModel and ShopFragment, so I'll sweep those too.

I could wire these strings into a real logger, but nothing here asks for that. The errors that matter already go to ExceptionUtil.uploadLogToBugly, to LiveData or to error callbacks. So deleting them is the smaller and more honest fix. Some error lambdas will end up empty, and that is fine because they already swallowed errors before. Concatenation calls getMessage(), which may return null but can't throw, so removing it changes no behaviour. No new test is needed. The existing ones should still pass, and the observable LiveData values and callbacks should stay the same.